The care plan edit pager classes have names that hide what they do: EditCarePlanFragment2, CarePlanPagerAdapter2 and CarePlanPagerAdapter2Detail. Readers cannot tell the pager apart from the older EditCarePlanFragment, or see what the "2" and "Detail" mean. Give them descriptive names, and keep all callers and the "care_plan_pager_edit" lookups working as they do today.

The pager host is EditCarePlanFragment2. Its adapter is CarePlanPagerAdapter2, and the abstract base its pages extend is CarePlanPagerAdapter2Detail. The "2" suffixes only mark these classes as a second version next to EditCarePlanFragment. "AdapterDetail" also misdescribes the base class: it is a page Fragment that reports changes, closes, and submits actions, not part of the adapter. I plan to rename them to EditCarePlanPagerFragment, EditCarePlanPagerAdapter and EditCarePlanPage. I considered merging with the older EditCarePlanFragment, but the adapter still imports it alongside the pager, so I keep the two separate and rename only.

This is a pure rename, so behaviour must not move. The "care_plan_pager_edit" tag stays unchanged. CarePlansFragment and SummaryFragment still pass the same arguments to newInstance. Every lookup has to point at the new type. That covers the safe casts in the goal and target editors and the `is` checks in EditCarePlanGoalsFragment. The non-null cast in EditCarePlanActionFragment.refreshEditPager matters most, because a stale type there would throw. Every page subclass of the old base probably needs updating too. No test asserts on names, so a compile plus a smoke check that opening, editing and submitting a plan still finds the pager is enough.